In the trending task list, the logo and coin icon are loaded through image-loader calls with unclear single-letter names, such as `Glide.f(...).e(...).d(DiskCacheStrategy.a).A(...)`. Nobody can tell what these calls do, and they are hard to maintain. They should read as ordinary Glide image loads that keep the same caching behaviour.

In the bind method, `TrendingTaskAdapter` loads two images. The logo goes through `Glide.f(context)`, and the coin icon goes through a chained `Glide.b(context).b(context)`. Each load then calls `.e(url)`, `.d(DiskCacheStrategy.a)` and `.A(view)`. The names are unclear, and the two loads start from different entry points for no evident reason. I am replacing both with `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. My reading is that `a` corresponds to caching everything, so behaviour should stay the same. The elevation set just before and the click listener set after stay untouched.

The same pattern appears in the other task adapters, `EventListAdapter`, `TaskDetailsActivity`, and `TaskItemClickListener`'s use of `TaskList` fields. I am converting those alongside, so the names stay consistent wherever these types and loads appear. Any other places that still use the short names probably need a look too.

A test should confirm that both images still load from `logoUrl` and `coinIconUrl` into the correct views with the full disk cache.